The RecyclerView adapters in the tutor and learning screens, TutorPackageAdapter among them, route row inflation and simple label building through an app-level ViewHelper utility. Across the adapters its string-builder helper goes by several names (stringBuilder, newStringBuilder, newBuilder). That makes the adapters harder to read and ties each one to a helper that adds nothing over the standard Android and Java APIs. The adapters should use the platform inflater and plain string building directly. The rows should render exactly as they do now: the same layouts, validity text and price text.

Today TutorPackageAdapter inflates layout_tutor_package through ViewHelper.inflate(parent, layoutId, parent, false). It builds "Validity N Days" and the "₹ price" label with ViewHelper.stringBuilder(...). The other adapters call the same helper under different names: newStringBuilder in MyCoursesAdapter and TutorVideosAdapter, newBuilder in TutorPricingAdapter and ChapterVideoAdapter. From the call sites these look like thin pass-throughs to LayoutInflater and StringBuilder, but I should confirm what each overload actually does before replacing it. Having one helper with several names for the same thing is the real smell.

I'll replace the inflate call with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). That keeps attachToRoot false, because RecyclerView attaches the row itself. I'll replace each builder call with new StringBuilder(prefix), keeping the same appends. In this file that means the "Validity " plus validity plus " Days" chain, and "\u20B9 " plus price on the non-Free branch. The Free branch, the tick-icon and title visibility logic, and the sub-text handling stay as they are. I could instead consolidate ViewHelper under one canonical name. That still leaves a wrapper around two one-liners, so going straight to the platform APIs is simpler. The ViewHelper import goes and a LayoutInflater import comes in.

The same edit has to land in CoursePackageAdapter, TutorPricingAdapter, MyCoursesAdapter, TutorVideosAdapter and ChapterVideoAdapter, and probably in other callers too. Whether ViewHelper can then be deleted depends on a project-wide search for remaining uses. A test should bind a package and assert that the validity text is "Validity <n> Days" and the non-free price is "₹ <price>". It should also check that the inflated row has layout params from the RecyclerView parent but no parent of its own.